ViewUtilsBase stands in as a model-loader factory, but it does so through a local interface whose names are unclear. Its loader-building method returns a generic wrapper that records a numeric kind. It does not return the real Glide loaders. Code that registers it with Glide, or treats its output as a Glide StringLoader or UrlLoader, cannot use it as a proper ModelLoaderFactory. I want it to act as a real Glide ModelLoaderFactory: kind 20 should yield a StringLoader over the Uri→ParcelFileDescriptor loader, and any other kind a UrlLoader over the GlideUrl→InputStream loader. The test should check this.

Today ViewUtilsBase implements the interface v_2. Its t method takes an a0_2 factory and asks it, through c, for a loader. For kind 20 the loader goes from Uri to ParcelFileDescriptor. For any other kind it goes from m2.k_2 to InputStream. The method wraps that loader in a c0_2 together with an int tag, 0 or 1. The test builds an m2.u_2 stub and a lambda factory, then reads uri.loader and uri.kind off the c0_2. None of this is the Glide API. The int tag only stands for the concrete loader type that the caller really wants.

I'm moving the class onto Glide's own types. It implements ModelLoaderFactory, and build(MultiModelLoaderFactory) returns a StringLoader for kind 20. For the default case it returns a UrlLoader built from multiModelLoaderFactory.build(GlideUrl.class, InputStream.class). The loader type now does the job the int tag did, so the tag goes away. ModelLoaderFactory also requires teardown, and an empty body is enough here. I could keep c0_2 and add an adapter around it. That would keep two parallel abstractions, though, and callers would still not get real Glide loaders.

Other places that use t or c0_2 on this class will probably need updating. I'll search for them. The import of m2.c0_2 and m2.v_2 goes away in the class itself.

For the test, the lambda factory no longer fits, because MultiModelLoaderFactory is a class and not a functional interface. I'll subclass it, pass null to its constructor, and override build to record the requested class pairs. The stub loader becomes an anonymous ModelLoader with trivial buildLoadData and handles. The test should check the exact order of the requested pairs: Uri, ParcelFileDescriptor, GlideUrl, InputStream. It should also cast the results to StringLoader and UrlLoader. Neither class exposes the loader it wraps, so I'll read the private fields uriLoader and glideUrlLoader with ReflectionHelpers. That confirms each one wraps the very loader the factory returned. Those field names tie the test to Glide's internals, which is fine for this check.